The room settings screen still shows toasts and closes itself through older local helpers. The rest of the family and room screens are moving to the shared toast and activity-finishing utilities from the common libraries. Keeping this screen on the old helpers leaves two parallel code paths for the same job, so behaviour can drift between screens and the old helpers cannot be retired. The screen should show its messages and finish with result code 4 through the shared utilities. What the user sees, such as the empty-name warning, save confirmation and error text, should not otherwise change.

Right now RoomSettingActivity goes through ToastUtils for every message. It calls showToast for the empty room-name warning, showSuccessToast for the save confirmation, and showToastMessage for error strings passed to onError. It uses ActivityNavigator.finishActivity(RoomSettingActivity.this, 4) everywhere it leaves the screen: after the menu action, after a successful save, and on both branches of the back handling. In each case it first tears down the presenter and nulls it. The problem is not a bug in those paths. These helpers duplicate what the shared com.calverex.smart.utils.ToastUtil and com.calverex.stencil.utils.ActivityUtils already provide, and the sibling room and family settings screens are being moved onto those at the same time.

The move is mostly mechanical. Every ActivityNavigator.finishActivity call becomes ActivityUtils.finishActivity with the same activity and the same 4. The presenter teardown before it stays where it is, as does setResult(5) in onSaveSuc. I keep the presenter-null checks untouched so the order of destroy, then finish, does not change.

The toasts need more thought, because the old helper had three differently named entry points and I am collapsing them onto ToastUtil.showToast. Two calls pass a string resource id and one passes a message String, so ToastUtil probably offers showToast overloads for both. I still need to confirm that the int form resolves the resource and does not print the number. One of the other family screens calls showToastRes for a resource id, which is worth checking against. The one real behaviour change is the save confirmation. It was a success-styled toast and becomes a plain one. I accept that because it matches how the room manage screen already reports save_success with a plain showToast. Another variant of this screen still imports a SuccessToastUtils, though, so that choice should get a second look.

Other files in the family and room screens take the same swap, including NetworkErrorHandler in place of ErrorDialogHelper where errors go to a dialog. A test should check three things. An empty name shows the room_name_not_empty toast and keeps the dialog open. A successful save shows save_success, sets result 5 and finishes. Every exit path destroys the presenter and finishes with request code 4.